When restoring a session, the app first refreshes the token and then loads the user profile. If the refresh succeeds but the profile request fails, for example on a network drop, the error path hands back the caller's original refresh token. The server has already rotated that token. The next retry therefore presents a stale token, gets treated as an invalid session, and the user is signed out for no good reason. After a partial failure, the retry path and the stored session should carry whichever refresh token is actually still valid.

Today `restore` keeps a local `currentRefreshToken` and replaces it only after `restoreBlocking` returns. `restoreBlocking` does two requests: POST to the refresh endpoint, then GET to `/api/v1/account/me` with the new access token. Its own comment admits the gap. If the profile call throws, the refresh has already succeeded, but the exception leaves before the rotated token reaches anyone. `onRetryableError` then receives the original token, which the server has probably already invalidated. The `SessionManager` caller has the same blind spot in its catch block, because it only ever sees the exception.

Updating a local in `restore` cannot fix this, because the rotated token exists only inside `restoreBlocking`. I could wrap the profile failure in an exception that carries the token. But that changes what `isInvalidSession` and `friendlyError` inspect, and every caller would have to unwrap it. Instead I'll have the client record the token on a volatile field, `issuedRefreshToken`. It is set to the incoming token at the start of `restoreBlocking` and set again right after the refresh payload is parsed. Both `restore` and `SessionManager` can read it after a failure. This field replaces the local in `restore`. `SessionManager`'s catch then saves the current access token next to the issued refresh token before it rethrows.

Edge cases need care. If the refresh request itself fails, the field still holds the caller's token, so nothing is lost. If the payload has no `refresh_token`, `optString` falls back to the original, so the field never becomes empty. The field is shared per client instance, so I need to check that `submit` runs tasks one at a time and that overlapping restores cannot race on it. Tests should cover three cases. When the refresh rotates the token and the profile fetch fails, `onRetryableError` must get the new token. When the refresh fails, it must get the original. When the payload has no `refresh_token`, the original must be kept.